AppUtils carries dead code that does nothing and confuses readers. A static block builds several DecimalFormat objects and throws them away. In getBarHeight, a constant zero is compared against 20 before any work is done, so that early return can never fire. This is part of a wider cleanup of dead code and redundant casts. It should remove both without changing what getBarHeight returns.

The static initializer in AppUtils constructs seven DecimalFormat instances with patterns such as "#,###" and "0.000", but none of them is assigned to anything. They are created only to be discarded. Their only effect is a little class-load work, so the block, and then the java.text.DecimalFormat import, can go. I will check that nothing else in the class uses DecimalFormat. The other imports stay, since Calendar and GregorianCalendar still appear.

In getBarHeight, bottomHeight is a final int fixed at 0. The check that it is greater than 20 is therefore always false and the early return never runs. The method already falls through to the density and screen-size logic every time. Removing the guard leaves that path as the only one, so behaviour is identical.

I am deleting rather than wiring the value to something real, such as a measured inset. That would be a feature change, not a cleanup. A test should confirm that getBarHeight gives the same results as before for the landscape and bottom combinations.